The caravan dock's vehicle slot is meant to hold either a wagon or a ship, since sea runs expect a ship there and the dock tells players to "Put a wagon or a ship in the vehicle slot first." The dock test, though, only checks that wagons go in and other items stay out. Nothing guards ships in that slot, and nothing checks what happens when a ship is dropped onto a slot that already holds a wagon. The test should cover ships, including swapping a ship for a wagon, and a few misleading names and comments in the test file should be tidied.

The slot test in DockTest does two things. It opens the dock with wheat in hand, clicks the wheat onto the vehicle slot and asserts that wagonSlot() stays empty. It then puts the supply wagon from trotting_wagons in hand, clicks it onto the slot and asserts that the wagon landed. That covers "wagons yes, arbitrary items no" and nothing more. Its name also says wagons only, which now contradicts the dock's own message in the sea-trade flow offering a wagon or a ship. A ship that the slot wrongly rejected would slip past this test, and so would a slot that accepted the ship but lost the wagon.

I extend the existing test instead of writing a separate one. The test has already set up a dock with a wagon sitting in the slot, so continuing from there tests the harder case for free. I put a SmallShips cog in Alice's main hand, pick it up through the hand slot and click it onto the vehicle slot. With the wagon already there, a normal slot click should swap the two. Two things need pinning: the slot now holds the cog, and the carried stack on alice.containerMenu is the wagon. The second check is the important one. A slot that accepts the ship but drops, duplicates or voids the wagon would pass the first check alone. I rename the test so it says wagons and ships.

Because the test now refers to SmallShips.COG_ITEM, DockTest needs the SmallShips import. SeaTradeTest already uses SmallShips, so the dependency is probably on the test classpath already, but I should confirm it resolves here too. I don't want to assume anything about the ship item's stack size or how the slot decides what is a vehicle. The test drives this through real menu clicks, so whatever rule the dock applies is exercised as players would hit it.

While in the file I fix some things that read wrong. WAGON is a non-static final instance field, looked up from the item registry for each test instance, so the constant-style name misleads. I rename it to wagon and update every use: the shift-click test, the slot test, the break-drops test and the save-and-reload test. The placement test casts to a fully qualified net.minecraft.world.item.BlockItem; importing BlockItem reads better.

The javadoc on click also claims it matches a widget's label "or tab tooltip". The filter only compares getMessage().getString() against the label, so the tooltip part is untrue. I reword it to say it clicks the button with that label, rather than widening the helper to match behaviour nobody relies on.

Nothing else in the file should change behaviour. The other tests keep their flows and only pick up the renamed field. The sea-trade tests are being reshaped separately around launching ships by hand, and the ship-in-slot path they depend on is exactly what this test now guards.